Toggling the collection-capture config property in MonitorRegistry currently turns capture on or off directly in CollectionRuleInstaller. That runtime toggle should instead decide whether collection-capture instrumentation is applied at all, through the bytecode-instrumentation engine's fast interceptor registry. The flag then governs instrumentation, not just one installer's capture state.

Today, when the property named by strings[11] arrives, MonitorRegistry parses var3 with StringUtil.toBoolean (default false). True calls CollectionRuleInstaller.enableCapture(true); false calls CollectionRuleInstaller.disableCapture(). That only flips state inside the installer. The interceptors tied to collection capture are probably still registered and running, so turning capture off may not stop their overhead. I want the setting to reach the boot-level registry that decides whether the instrumentation is active. FastInterceptorClassRegistryBoot already exposes setDisableCollectionCaptureInstrumentation, and its parameter is a "disable" flag, so I pass the negation of the parsed value.

Edge cases: a missing or unparseable value parses as false, so instrumentation stays disabled, the same default as the old disableCapture path. The `if (!var4) return;` follow-up stays as it is. I still need to check whether anything else relied on CollectionRuleInstaller's capture state being set here. A test should confirm that "true" clears the disable flag and that "false", or garbage, sets it.